The bind-IP data access class reads and writes a BindIP record's fields with bare numeric positions: 0 for the user id, 1 for the user name, 2 for the IP, 3 for the net mask and 4 for the memo. These numbers appear in the add, remove, modify and write paths and carry no meaning on their own. A reader can't tell which field is meant, and if the model's field order ever changes, the code would silently store values in the wrong XML elements. Every field access should name the field it means, and behaviour should stay exactly the same.

Today every path in this DAO that touches a BindIP field goes through obj.getValue with a literal index. The add path checks for an existing record with getBindIPById(obj.getValue(0), obj.getValue(2)). If one exists it delegates to Xmodify. If not, it fills a new BindIpType with values 0 through 4 in the order userId, userName, ip, netMask, memo. The remove path nils the first non-nil entry whose userId and ip equal values 0 and 2. The modify path matches the same way, keeps the existing rowId, userId and ip, and overwrites userName, netMask and memo from values 1, 3 and 4. A last path creates a fresh BindIpType using obj.getRowId() plus the same five values, then saves the document.

None of this is wrong today, but the meaning lives only in the author's head. The whole file depends on the BindIP model keeping that exact positional layout. A reordering, or a new field inserted in the middle, would compile cleanly and corrupt stored data. The same habit shows up in the sibling DAOs and servlets: UpdatePKCS12PathDAO, CertDAO, AppSysDAO, CertListServlet and the user servlets all pass raw indices. So this is one piece of a broader cleanup, not a one-off.

My approach is to refer to each field by a named constant on the model class, following the PRO_ naming used elsewhere: BindIP.PRO_USERID, PRO_USERNAME, PRO_IP, PRO_NETMASK and PRO_MEMO. I also thought about calling typed getters on BindIP directly. That would mean changing the IXMLBeanObject-based contract that these DAOs and their callers share, and it is a much larger change. Keeping getValue(int) and only naming the index keeps the edit mechanical and matches how the other classes are being updated.

The main thing to get right is that each constant resolves to the same integer the literal had: user id 0, user name 1, IP 2, net mask 3, memo 4. If BindIP already declares these constants I need to check their values. If I add them, I have to copy that order exactly. A slip here, for example swapping the user name and IP constants, would turn the existence check in the add path and the match in remove and modify into comparisons against the wrong field. Record lookup would then quietly fail. The intentional asymmetry in modify stays as it is: userId, ip and rowId are copied back from the stored element, and only name, net mask and memo come from the incoming object.

Beyond this file, callers elsewhere that read BindIP values by index should get the same treatment so the positional style doesn't linger. That is probably the BindIP model itself, any servlet that builds a BindIP for this DAO, and any tests. The other DAOs get their own model constants in the same spirit; UpdatePKCS12PathDAO's tests, for example, now import UpdatePKCS12Path to reach them. I'll check for leftover numeric getValue or setValue calls on BindIP across the project.

For testing, I want an add / read-back round trip on a BindIP with distinct values in all five fields. After the change, each value should come back from getBindIPById under its own name, proving no two fields were swapped. A second add with the same userId and IP should modify the record rather than duplicate it, and the update should change only name, net mask and memo. A remove by userId and IP should leave that pair unfindable. A direct assertion that the five constants equal 0 through 4 is also cheap insurance.